AppComponent's implements list still names two interfaces by the opaque short names me.a_2 and pe.a_2. That leaves it unclear what contracts the component fulfils for the activity view-model wiring and for the component manager. Readers should be able to see those roles by their real Hilt types.

AppComponent holds the application and singleton components and implements a long list of callback and injector interfaces, so one object can be passed to many callers. The last two entries, me.a_2 and pe.a_2, do not say what they are. Elsewhere in this package the same short names are being swapped for real Hilt types. The pe.a_2 marker becomes GeneratedComponent on SingletonComponent and ChatGhostModule, and the activity bases now implement GeneratedComponentManagerHolder and use ViewModelProvider. Following that, I read me.a_2 here as DefaultViewModelFactories.ActivityEntryPoint, the entry point an activity uses to get its default view-model factory, and pe.a_2 as GeneratedComponent. I am mapping one name to one type across the files, not reshaping anything.

I only change the implements clause and add the two imports, so the compiled shape should be the same. Whatever members me.a_2 required should match what ActivityEntryPoint declares, and I still need to check that the implementing method here matches that signature exactly. A build check and an activity launch that resolves a ViewModel through the default factory would confirm the wiring holds.